The "my likes" page still goes through a set of in-app wrapper helpers for JSON, image loading, the event bus, the floating "+1" effect, user preferences and the like URL. The rest of the app is moving onto the real libraries and project utilities, and this page should use them too. There is also a bug. When pending likes are uploaded, the user object's like count is overwritten with the increment being sent and never restored. Afterwards the in-memory user reports the wrong total. Moving the page over should keep its behaviour the same, and the user's total should stay correct after an upload.

Today the activity talks to everything through thin helpers. JsonHelper parses the "json" intent extra into a UserInfoModel and serialises it for the share page and the upload. ImageLoader with ImageOptions and DiskCacheMode.NONE loads the avatar with no caching. LikeEffectHelper draws the "生日快乐！ +1" text. UserPrefs.saveUser stores the server's reply. AppConfig2.LIKE_URL is the endpoint, and EventBusHelper posts the LikeEvent. The companion screens are being switched to fastjson, Glide, greenrobot EventBus, GoodView, UserTools and CashConfig. WeLikeActivity already uses UserTools and the new LikeItemAdapter already posts to CashConfig.updatelikeUrl, so this page has to follow or it ends up on a different stack from its neighbours.

Most of the switch maps one call to one call, but a few spots are not plain renames. Glide's RequestOptions is built with new rather than a create() factory. DiskCacheStrategy.NONE plus skipMemoryCache(true) keeps the same no-cache behaviour, which matches what ShareActivity now does. GoodView sets its text through setTextInfo with the same string, colour and size, and show still anchors on likeButtonImage. The debug log call becomes LogUtil.d. UserTools.saveUserInfo takes the raw response string, as UserPrefs.saveUser did. It is still called only when isSelf is true and the body parsed to a non-null user; when the body does not parse, the tip becomes "网络故障". The LikeEvent post keeps pendingLikeCount as its payload and stays inside the pendingLikeCount > 0 guard.

The real fix is in uploadLikeNum. The server takes likeNum in the body as an increment, so the method overwrites userInfo's likeNum with singleLike_count before serialising. It never puts the total back, so from then on the activity's userInfo carries the increment as its like count. Anything that reads it later, including the share intent built from JSON.toJSONString(userInfo), would show the wrong number. I read the current value first, set the increment, serialise, and restore the value right after. The shown total is then unchanged by the time the request is queued.

One alternative is what LikeItemAdapter does: build a fresh UserInfoModel with only the id and likeNum 1. Here that seems riskier. This request probably relies on the full user fields, since the reply is a whole user that gets saved as the local profile when isSelf is true. Copying every field into a new model by hand could silently drop one. Saving and restoring the single field keeps the request body byte-for-byte what it was and touches only the in-memory state.

Edge cases. The restore happens synchronously before enqueueing, so the async callback never sees the increment on userInfo. The upload runs from the teardown path and is not awaited, so it still runs on the main thread first. A failed request does not matter for the restore, which has already happened. pendingLikeCount of zero still skips both the upload and the event. I also want to check that CashConfig.updatelikeUrl points at the same endpoint LIKE_URL did, and that the imports removed here are not still needed by other files I am not editing now.

A test should pin down three things. First, the body sent by uploadLikeNum has likeNum equal to the argument. Second, userInfo.getLikeNum() after the call equals its value before. Third, the share intent's JSON still carries the total. It should also check that saveUserInfo runs only for isSelf with a parseable reply, and that a LikeEvent with pendingLikeCount is posted only when the count is positive.